The stock-detail fragment, which lists brands, expands a brand into its series and opens a series' products, does not fit the rest of the app. It extends a base class with an unclear short name, logs and navigates through equally unclear calls, imports the status enum from a package the sibling fragments no longer use, and calls progress and adapter-listener members by names that do not match the sibling screens. The screen should build and behave like its siblings, with the same dependency injection, navigation, logging, progress indicator and status handling, so this group of fragments can be maintained together.

Right now the fragment extends `e_2()`, and its only injection hint is the `@Inject` on its fields. When a series row is tapped, `onCount` builds a bundle with keys such as BRAND_ID, TOTAL_PRODUCTS and the parcelable "series". It logs the brand id through `p.a.a_2.a(...)` and navigates with `b.o.n_2.a(it).a(R.id.MyStocksProductFragment, bundle)`. It is unclear what these short names refer to, and they do not match what the neighbouring MyStocksProductFragment, PurchaseProductFragment and MySalesSalesProductFragment are moving to. Those all extend `DaggerFragment`, log with `Timber.d`, and navigate with `Navigation.findNavController(view).navigate(...)`.

The fix is to bring this fragment into line with those siblings. I'll switch the superclass to `DaggerFragment` so the `@Inject lateinit var viewModelFactory` is filled by dagger-android's fragment injection. I'll replace the logging call with `Timber.d`, keeping the same message text. The navigation becomes `Navigation.findNavController(it).navigate(R.id.MyStocksProductFragment, bundle)`, still inside `view?.let`, so a tap that arrives after the view is gone still does nothing instead of crashing. I'm choosing the static `Navigation.findNavController` form instead of the `view.findNavController()` Kotlin extension that PurchaseProductFragment used to import. That matches what the other fragments in this change use, and it keeps to the `androidx.navigation.Navigation` import.

The status enum import moves from `org.app.pipesdukan.utils.Status` to `org.app.pipesdukan.json.Status`. MySalesSalesProductFragment aliases that same `json.Status` as `Status2`, so the enum probably lives in the json package. `ProgressDisplay` stays imported from `utils`. Its members are probably named `showProgress()` and `hideProgress()`, since PurchaseProductFragment calls `progress.hideProgress()`. So `showLoading` now calls `showProgress`, while `showBrands`, `showSeries` and `showError` call `hideProgress`. Each of those three hides the indicator first, as before, so the loading state still ends on success, series results and errors alike.

The adapter wiring also has to match the adapters' actual API. `brandsAdapter!!.expandCollapseListener = this` and `seriesAdapter!!.clickListener = this` become `setExpandCollapseListener(this)` and `setClickListener(this)`. The adapters probably expose explicit setter methods, not Kotlin properties. Still, I need to check the adapter classes and confirm those names before relying on them. The order stays the same: the brands listener is attached after the adapter is set on `rv_ce_brands`, as the existing comment requires, and the series adapter gets its listener right after it is attached to `productRecycler`.

I'm not touching the behaviour described in comments. `showSeries` still applies results only while a row is waiting, and a response for a collapsed list is still dropped. The `!!` on `brandId` and on the adapters is also unchanged. The host activity must still implement `ProgressDisplay`. The fragment's Dagger module binding needs a look too. Extending `DaggerFragment` only works if the fragment is contributed through an `@ContributesAndroidInjector`, or something equivalent, in whatever module registers the sibling fragments.

A test should pin down a few things. First, tapping a series navigates to `MyStocksProductFragment` with BRAND_ID, TOTAL_PRODUCTS and "series" set from the selected brand and index. Second, the view model factory is injected when the fragment attaches. Third, the progress indicator is shown on `Status.LOADING` and hidden on success and on error. Fourth, expanding a brand row still reaches `onItemClick` through the listener set by the setter.